When a player's shot leaves a room through its wall, it can also take out an enemy stored in a later object slot, even though that enemy was never properly hit. The shot should simply disappear and every other enemy should stay alive. Otherwise, rooms get cleared by shots that have already gone.

Today the object update handles a shot crossing the room wall as its own case. Judging by the symptom, the handling probably does not stop cleanly. Either the shot's slot is cleared and processing still carries on into the hit test against later slots with stale data, or the removal reaches past the shot's own block. I still need to read the shot update closely to see which one it is. The fix must end that shot's turn once it has been removed, so nothing after it in the array is touched. Changing the hit radius would only hide the problem.

The regression test sits in the existing play test after the room-transition checks. It writes a kind 3 shot straight into slot 1 of m_Obj: at 260,250, life 10, facing right, fired in room 1, 16 px along. It then places an enemy in slot 2 at 245,245, close enough that a stale hit test could probably reach it, and sets slot 2's field 5 to 1. After one frame, the test pins down that slot 1's kind is 0 and that slot 2 still holds kind 10. Putting the enemy in a later slot matters, because a lingering effect like this would probably only reach slots processed after the shot.